The settings tests open the camera settings screen by jumping straight to an internal route with hard-coded device ids. That skips the real path a user takes, so breakage in the device list, the guide overlay or the settings entry point goes unnoticed. The tests should reach camera settings the way a user does, through the UI.

Today DetectionSettingsTest keeps a GARDEN constant holding a "route:/remote/remote_setting?did=...&cloudId=...&KI=..." step and uses it to open the garden camera's settings. Later in the test it uses a second route string for the Front Door bell. These deep links depend on fixed did, cloudId and KI values. They also bypass the home screen, so the guide overlay and the settings icon on each device item are never exercised. I want to replace them with the steps a user takes: dismiss the guide with btn_guide_got_it, tap item_iv_setting, then tap "Camera settings". For Front Door I scroll rv_device_list by 400 and tap item_iv_setting#2. I'm assuming #2 picks the bell's entry once the list has scrolled, which is worth checking against the fixture ordering.

After the camera-settings tap, the existing "wait:500" and "scroll:setting_list" steps stay. The same swap is needed in LedSwitchTest, WdrTest, TimeSettingsTest and DeviceRenameDeleteTest. In LedSwitchTest the re-entry after "back" no longer dismisses the guide again, so the test relies on it staying dismissed. Each test should still end with the same assertions: the saved detection values, the LED switch state, and which activity is current.